The codebase uses several names for the same suspended/unsuspended state enum. SuspensionState and SuspensionState2 both appear at call sites that mean the same thing. This makes the app-limit, focus-mode and launcher-pause code harder to read, and it invites mismatches between suspension APIs. The wanted outcome is one shared state type used everywhere the unsuspend or suspend state is passed, with no change in behavior.

In this class, the app-limit treatment unsuspends packages in two places. The first is the apply path, which unsuspends the not-reached set before running UnsuspendContinuation on the reached set. The second is the clear path, which unsuspends every given package and then sets distracting packages to 0. Both call setSuspensionState with SuspensionState.UNSUSPENDED, TreatmentKind.APP_LIMIT and 1. Elsewhere, the same value goes by SuspensionState or SuspensionState2, depending on the file. The Dispatcher interface, TaskRunner.applyChanges, LauncherPauseManager.queryPackage and the TaskStore helpers are being moved onto a single SuspendState type. This class has to follow, or its calls stop matching the manager's signature.

I am only swapping the enum reference. The arguments, the notReached.isEmpty() branch that substitutes an immediate null future, the chaining through chainLimitListeners, and the executor all stay as they are. I am not adding an adapter or a conversion between the old and new enums. That would keep two parallel types alive, which is the problem I am trying to remove. Any remaining references to SuspensionState or SuspensionState2, including imports and other implementations of the changed interfaces, still need a project-wide look. A test should confirm that both paths still pass UNSUSPENDED with APP_LIMIT and 1 to the suspension manager. It should also confirm that an empty not-reached set still skips the call.